In the Conteo class, the `ajenos`, `todosEpc` and `epcsEsperados` fields spell out `java.util.Set` and `java.util.LinkedHashSet` in full, while nearby fields such as `sobrantes` use short type names. Make these declarations consistent with the rest of the class, without changing behaviour.

`sobrantes` is declared with the simple names `Map`, `Set` and `LinkedHashMap`, so `Set` must already be imported in this file. Yet `ajenos`, `todosEpc` and `epcsEsperados` each write `java.util.Set` and `java.util.LinkedHashSet` out in full. The types are the same, so the long form only adds noise and makes the field block look like two different styles. I'll switch those three declarations to `Set<String>` initialised with `new LinkedHashSet<>()`. That keeps the uniqueness semantics the comments depend on, for example that each EPC counts once across the whole order in `todosEpc`.

The one thing to confirm is that `LinkedHashSet` resolves with a short name. It needs either an explicit import or a `java.util.*` wildcard, and I still have to check the import block and add it if it's missing. No other file should be affected, since the field names, visibility and types stay the same. Nothing new needs testing: the existing tests only have to compile and pass unchanged.